When one screen stops scanning while another is still open, its listener keeps getting scan results until the last screen stops. Stopped screens keep redrawing views they no longer show, and a screen that starts again stacks up another listener each time. The signal strength screen never stops at all. Stopping should end scans for that screen's own listener at once, and scanning should stop when no listener is left.

Right now SignalScanner tracks use with a bare counter, activeUsers, next to the listeners list. addScanListener appends the listener and, on the first user, registers scanReceiver and posts scanRequest. stopScanning() takes no argument. It only decrements the counter, and only when the count reaches 0 does it unregister the receiver and clear every listener. Because it cannot tell which screen is stopping, the listener of a stopped screen stays in the list and keeps hearing scans as long as any other screen is active. MainActivity and SignalChartActivity also build a fresh anonymous listener in onStart, so the list probably grows on each restart. SignalStrengthActivity adds a listener and never stops, so the count probably never falls back to 0 once that screen has been opened.

I'll make the list the only record. stopScanning takes the listener and removes it. Teardown happens only when that removal succeeds and the list is then empty. addScanListener starts scanning when the list is empty before the add. This drops the counter, so a count and a list can no longer disagree. A stop for a listener that isn't there, such as a repeated stop, just returns, much as the old check on a count of 0 did.

The callers have to keep their listener in a field and pass it back. MainActivity and SignalChartActivity do that in onStop, and SignalStrengthActivity gets an onDestroy that stops. The test should check that after the lower listener stops, a scan reaches only the upper one. After the last stop, the receiver should be gone and no scan delivered. An extra stop should do nothing, and adding a listener afterwards should start scanning again.